Our emoji span helper and several nearby classes use meaningless names such as i, i2, i3, str, obj, spannable2 and indexOf2. In the emoji helper you cannot tell which int is the width and which is the height, or what each index marks during the bracket scan. That makes the code hard to review and easy to break. Please give these parameters and locals descriptive names, and keep the doc comments consistent with them. Behaviour, signatures seen by callers, and span output must stay exactly as they are. This is a readability cleanup only.

Right now applyEmojiSpans(Context, Spannable, int i, int i2) returns early on a null or empty spannable or a null context. Otherwise it strips the existing EmojiImageSpans and scans the string form for "[...]" codes. The scan uses spannable2 as the text, i3 as the resume offset, indexOf for the '[' position and indexOf2 for the ']' position. If the matched range contains a later '[', the start moves forward to it. The scan stops when no ']' follows. Each span is then set from next.start to next.end + 1 with flag 33, and i and i2 go to EmojiImageSpan.create unchanged. The javadoc even has to say "i and i2 go unchanged", which shows how opaque the names are.

The only problem is naming, so I rename and change nothing else. The ints become width and height, matching what EmojiImageSpan.create presumably takes. The text becomes text, the resume offset becomes searchFrom, and the two indices become openIndex and closeIndex. I update the javadoc to refer to width and height. I could also replace the char codes 91 and 93 with literals, or clean up the bare substring call whose result is dropped. Either would go beyond a pure rename, though. The existing comment already explains 91 and 93, so I keep this pass mechanical and easy to check. The dropped substring result, and whether anything ever fills arrayList, still need a separate look.

The same cleanup runs through other files, so I apply it there too. In IChatInterface, onGiftMessage's parameters become giftCount and totalGold. I rename ChatFraWatchLive's override the same way. Java matches overrides by parameter types, not names, so this is only for consistency. I also rename parameters and locals in IconConfig, RepeatCharsRemover, WordBase, PushDefine, PushMessage, GiftsListManager, SendBonusMessage, DeviceParams and the CaptureShareDialog action. The EmojPageConfigData constructor parameters start and count shadow the fields of the same names. The EmojPageConfigData constructor keeps the this. prefix, so its start and count assignments stay correct.

Since behaviour must not move, a test should pin down the current output. The early returns for null, empty and null-context input should hold. Existing EmojiImageSpans should be removed. The "[a[b]" case should resolve its code at offset 2. Scanning should resume after ']', so codes never overlap. Each span should cover start to end + 1 with flag 33. The width and height values should reach EmojiImageSpan.create in that order.